Our Compose text styles currently come from an unclear helper in an ML Kit internal package (`q_2.q`). UI code shouldn't depend on a third-party library's internals for typography. Text such as the error hint should get its regular style from our own theme package, with the same look as before.

In this file, the error hint text builds its style by calling `q_2.q(18, 0, 0L, 6)` and then copying in the onPrimary colour from `MaterialTheme.colors`. The `q_2` import comes from `com.google.android.gms.internal.mlkit_common`, which is an internal package of a Google library. That package has nothing to do with our theming, and its API could shift with any dependency bump. The same call is spread across many screens: titles, tab labels, search hints and checkboxes. So the fix is one style function in `com.tormetor.android.stocks.ui.theme`, next to `getOnPrimaryColor`, and every caller moves to it.

I keep the parameter shape as it is, so the calls with four arguments and the calls with only the size (`(14)`, `(16)`) both still compile. They should also produce the same text style, so visuals stay the same. I leave the `.copy(color = ...)` here unchanged. Other files that import the old helper need the same swap. A test, or probably a screenshot check, should confirm that the new function returns the same style as the old one for each argument form that is in use.